The NFC unlock device row in the allowed-devices list is out of step with the rest of the NFC unlock screen. It logs through calls the shared logger no longer uses, gets its layout by writing straight into an unnamed field, binds against a non-standard preference view holder, and takes a custom device callback. The screen code around it has been reworked. The row should build against the standard AndroidX preference and activity-result APIs and the current logging calls. It should keep its trust/distrust display and switch behaviour unchanged, so the NFC unlock settings page keeps working.

Today `NFCUnlockDevicePreference` holds a `DeviceCallback` in a public `callback` field, and its full constructor takes one. It binds with a `PreferenceViewHolder` imported from `com.oplus.sdp.preference`. It logs with `PadConnectLog.debug` and `PadConnectLog.error`. In the full constructor it sets its layout with the bare assignment `S = LayoutResources.nfc_unlock_allow_devices_preference`. That assignment depends on an inherited field with an unclear name, not on any named API. `onBindViewHolder` then switches on `deviceType`. It sets name, status and switch state for distrusted and trusted devices, connected or not. It attaches an `NfcUnlockClickListener` with a mode value and logs an error for unsupported types.

The code around this class is moving to the `logDebug`/`logError` naming. The new trust and distrust query callbacks in this package already call `PadConnectLog.logDebug` and `PadConnectLog.logError`. `SynergyRepository` pulls in `logDebug`/`logInfo` through `PadConnectLog`. This class still calls the old names, so it will not line up with the shared logger. I rename each call site one for one and keep the messages. There are the init log, the four distrust/trust connected/disconnected logs and the unsupported-type error.

For the view holder, I switch to `androidx.preference.PreferenceViewHolder`. `COUIPreference` is a preference widget, so the AndroidX holder is probably what its bind method is declared with. Keeping the custom one risks the override no longer matching. For the layout, I call `setLayoutResource` with the same resource instead of assigning the field. It does the same job through the public preference API and does not depend on an internal field name. The call stays at the end of the full constructor, so the layout is set before any binding. The two-argument `(Context, AttributeSet)` constructor still only calls `super`, as it does now, so rows inflated from XML rely on whatever layout the XML gives.

The callback is the larger choice. I could keep a hand-written `DeviceCallback` interface and have the fragment implement it. But the switch click most likely has to launch another screen and react to its result, such as a confirmation step before trusting or distrusting. `ActivityResultLauncher<Intent>` is the standard way to do that from a fragment. The fragment registers it once, and the row only needs to hold it and call `launch`. So the field and the constructor parameter both become `ActivityResultLauncher<Intent>`, and I add the `Intent` and `ActivityResultLauncher` imports. The `DeviceCallback` import goes away.

Other code has to follow. Every caller of the nine-argument constructor, most likely in `NFCUnlockFragment`, now has to pass a registered launcher. `NfcUnlockClickListener` reads `callback` from the preference and still needs a look, so that it launches an intent instead of calling the old callback method. The launcher must be registered before the fragment is started, so the fragment's registration timing needs checking. The switch modes 0 and 2 and the branch structure stay as they are.

A test should check that a row built with the full constructor reports `nfc_unlock_allow_devices_preference` as its layout resource. Binding a trusted or distrusted row, connected or disconnected, should give the same text and switch state as before. Tapping the switch should end up calling `launch` on the supplied launcher; a fake launcher works for this. An unsupported `deviceType` should still only log an error and not throw.